The draft order's edit-address screen loads only the country's address template. It cannot offer the regions a buyer should pick from: provinces of the country, cities of the chosen province, districts of the chosen city. Users have to type these by hand or cannot fill them. The view model behind the form should keep these region lists. Each list should follow the choices above it, so that changing a country or province never leaves a stale city or district list on offer.

Right now DraftAddressDetailVM holds the EditAddressDetail being edited and the template props in addressTemplateProps. It can fetch a country's template through getAddressTemplate, but it holds no region data. CountryAddressRepo already offers getAddressNodes(country, province, city). Given only the country, it returns the top-level nodes. Given a province, it returns that province's children. Given a province and a city, it returns the districts. So the data source exists, and the view model just needs to hold one list per level and fill each on demand.

I'll keep three nullable ArrayList<AddressNodeResponseDTO> fields, one per level, and remember the loaded country code privately. Loading a country also fetches its template, since the two always go together. Loading cities or districts reads that remembered code rather than taking the country again, so a picker can't mix levels from different countries. If no country has been loaded, those calls do nothing.

Each call first clears every list below its own level, so a stale lower list never survives a new pick above it. A null province or city stops after that clearing, which lets the form reset cleanly. The fetches run in launchTask. The lists are plain vars, not LiveData, so the screen reads them when it opens a picker. Probably a fetch that finishes late could overwrite a list cleared by a newer pick. I'll note that and check how the form's dialogs consume these fields.

Tests should pin down three things. Loading a country clears the city and district lists. Picking a new province clears the districts. A null code leaves its own list null. Each level should also call the repo with the right three arguments.